When the command run by the Execute File or Command action reports that it did not succeed, the installer treats the action as a failed install. The command often cannot succeed yet because something it needs is installed later in the same run, so the action should instead wait and be tried again on the next install pass. This is needed to keep such installs from failing. The action must also keep working with the shared registration, variable and target-event utilities, which now use different class and method names.

Today installSelf in ExecFile publishes EXECUTE_FILE_TARGET, but only when there is a target action. It builds the value from the target's destination path plus its destination name. Then it calls execute with the command-line arguments. A false return goes to getInstaller().reportFailure, while an exception is only printed and the install carries on. In executeCommands, variable substitution runs after the token check on every command. The commands are then quoted and handed to ResourceUtil.execCommand.

The false return is the part I want to change. A command that fails because a file it depends on has not been laid down yet should not count as a failed install. So on a false return I call getInstaller().deferInstall on this action, which defers it to the next install pass. I keep the exception path as it is, printed and ignored, because that is the documented behaviour and this task does not concern it. I update the comment above the try so it describes deferral, not failure reporting.

The rest follows renames in the shared utilities, which Delete and FileAction pick up too. Registration goes through ClassInfoManager.register rather than ActionRegistry, with the same class, label and null argument. targetChanged takes an IndexEvent in place of a TargetEvent. VariableManager's setVariable becomes putObjectVariable and substitute becomes expand. The ordering has to stay intact: the variable is published before execute, and expansion still runs after the literal token is matched. With no target, the variable keeps its earlier value. targetChanged still drops the target on any change. Other implementers of TargetListener probably need the same IndexEvent signature, and I should check them.

A test should force execute to return false and confirm that deferInstall is called and reportFailure is not. It should throw from execute and confirm the install continues. It should also check that EXECUTE_FILE_TARGET holds the target's destination path plus name by the time the commands are expanded, and keeps its prior value when no target is set.